Two problems show up in the Swing window. First, the title banner's background is not painted white as expected, and it can show stale pixels. Second, the "Lancer Trinus" and "Lancer Revit" buttons on card 8 do not work if the user reaches that card without having picked a file on card 7. They should fall back to opening the working directory in the file manager, as they already do when the file dialog is cancelled. Both cases need tests.

The banner class titre overrides paintComponent to draw its logos. It never calls the parent method, so the panel's background is never filled before the images go down. Pixels away from the logos keep whatever was there before, and the white background the window expects never appears. The fix is to call super.paintComponent(g) first, which is the standard Swing pattern. To test it, I can render the banner into a BufferedImage and check that a corner pixel, (5, 5), which the logos probably don't cover, is Color.WHITE. Painting happens on the EDT via invokeAndWait.

The launch buttons on card 8 build a File from carte.pathTrinus or carte.pathRevit. Those statics are only set by the chooser on card 7, so before any choice they are null, and new File(null) would throw. The chooser already returns "." on cancel, and the button code treats "." as "open the working directory". So the simplest fix is to initialise both statics to "." rather than add null checks in each listener. That makes "never chosen" behave exactly like "cancelled". The comment in the Trinus listener should say "no file was chosen" so it covers both cases.

For the test, the statics persist across tests in the same JVM, and another test sets them to real stub files. So I'll capture the starting values in static finals, trinusAuDepart and revitAuDepart, when the test class loads, then restore them at the start of the new test. Clicking each button should then log "ouvrir " followed by the absolute path of new File(""), the working directory. This pins down the default without relying on test order.